In the login screen, the field that holds the AccountManager singleton is called userRepository, so the Facebook login path looks as if it talks to a repository class. The name should match its type, and the naming used elsewhere, so the login flow reads clearly to maintainers.

The login activity keeps AccountManager.getInstance() in a private field named userRepository. Its only use in these hunks is in requestServerLogin, which calls showProgress and then loginWithFacebook, passing the LoginResult and a callback that forwards success, errorCode, coins, money and cashErrorType to handleServerResult. The main screen already calls its field accountManager, so the old name reads like a different kind of object and makes the two screens look inconsistent. I am renaming the field to accountManager rather than adding a wrapper or a separate repository type. That keeps the change to naming alone.

Behaviour stays the same: it is the same singleton, the same call and the same callback. I still need to check the rest of the activity for any other use of userRepository so that every reference is renamed. The compiler will flag any I miss, and no new test is needed beyond a normal build.